In the React Native dev menu, choosing the "mark instance dirty" item can crash the app if the dev environment or its bundle type has not been set. The item should do nothing in that case instead of crashing, so the dev menu stays usable.

In ShowDevMenuAction, the handler for the mark-instance-dirty item calls reactDevView.getMDevEnv().getBundleType() and passes the result straight to ReactDevView.showBundleTypeDialog. If getMDevEnv() returns null, that call throws. If getBundleType() returns null, the dialog probably fails or shows nothing sensible. The simplest fix is to guard that one branch: open the dialog only when both the env and its bundle type are non-null, and otherwise skip quietly. I am not adding a fallback bundle type, because picking a default could mislead the developer about which bundle is active.

The turn-on/turn-off branch also dereferences getMDevEnv() without a check. I am keeping this change narrow, but that branch still needs a look. A test should cover three cases when mark-instance-dirty is selected: a null env, a null bundle type, and a populated env. The first two should not crash and should not open the dialog. The third should call showBundleTypeDialog with the env's bundle type.